The activities build their native ad loaders through the app's own wrapper types, ads.AdLoader and ads.AdLoaderBuilder, instead of Google Mobile Ads' AdLoader and its Builder. The ad loading should go through the SDK's own loader API everywhere, so the duplicate wrapper layer stops standing between the screens and the ads library.

In IrregularverbsActivity, onCreate creates an AdLoaderBuilder from the ads package with the context and adUnitId. It registers a NativeAdHandler through forNativeAd and an ActivityCardVisibilityTask through withAdListener, builds an ads.AdLoader, and passes it to AdLoadHelper.loadAd with a new AdRequest. MainActivity, IdiomsActivity, GrammarQuizActivity, AllIdiomActivity and other screens do the same thing, so I want to switch them all together rather than leave some screens on the wrapper.

I'll import com.google.android.gms.ads.AdLoader and use its nested AdLoader.Builder with the same arguments and the same chained calls, so the ad setup stays the same. What still needs checking: AdLoadHelper.loadAd has to accept the SDK AdLoader, and NativeAdHandler and ActivityCardVisibilityTask have to satisfy the SDK listener types. DailywordsActivity needs a closer look, because it used setListener and setCallback on the wrapper, not forNativeAd and withAdListener. A compile of every activity pins this down, ideally along with a check that a loaded native ad still toggles the card visibility.